In the conversation list search, clearing the search box doesn't always bring back the full list. If the query is cleared while a filter is still running in the background, the late result still arrives and replaces the restored list with the old filtered subset, and the stale query text sticks around. Clearing the search should always win, so users see every conversation once the box is empty.

Right now filterConversations hands a non-blank query to ConversationFilter, which runs performFiltering on a worker thread. That method assigns filterQuery off the main thread. publishResults then calls updateFilteredList whenever filterQuery is non-blank and the results aren't empty. clearFilter resets filterQuery to empty, nulls viewModel's filteredList and asks for an update. The race goes like this: the user types, filtering starts, the user clears, and clearFilter runs. Then performFiltering finishes and writes the old query back into filterQuery, and publishResults pushes the stale results over the restored list. I'll record the clear in a filterCleared flag. It is set in clearFilter and reset when filterConversations starts a new non-blank filter. Both run on the main thread, as publishResults probably does too. I'll also move the filterQuery assignment out of performFiltering and into publishResults, taking it from the charSequence it receives, so the field is only written on one thread and only when no clear has happened since.

I'm not trying to cancel the pending filter request, because Filter gives me no clean way to drop a result that's already in flight. A flag checked at publish time is simpler. Edge case: type, clear, then type again quickly. The new query resets the flag, so an older in-flight result could still publish under its own text, but the newest filter overwrites it afterward only if its results aren't empty. A test should clear the filter before the results publish and assert that filteredList stays null and filterQuery stays empty.